The app advert check sometimes makes the wrong decision. When the advert server answers with anything other than HTTP 200, the check goes on and runs the date test with whatever mId and mAdverUrl already hold, so a stale or empty advert can be acted on. The reader and the connection are also not always released when an error occurs. Separately, a queued message can reach the handler after the manager has been collected and crash. The check should fail cleanly in all of these cases.

Right now the background fetch opens an HttpURLConnection with a 3 s connect and 2 s read timeout, and it only parses the body when getResponseCode() is HTTP_OK. Otherwise it skips parsing and falls through to the date comparison using leftover mId and mAdverUrl values. The comment there even admits it. Timeouts already throw and end as ADVERT_FAIL. I want a non-200 response to take that same path, so I'll throw an IOException carrying the status code right after the timeouts are set. That keeps one failure route and means I don't need to reset fields or add a new message type. The existing HTTP_OK branch becomes redundant, but I'll leave it in place to keep the change small. The surrounding catch probably handles IOException already, since timeout exceptions are IOExceptions, but I should confirm that.

The BufferedReader and the connection are only closed when no exception is thrown. I'll wrap the read in try/finally so br.close() always runs, and wrap the whole connection block in try/finally around conn.disconnect(). The handler holds the manager through a WeakReference, and it dereferences get() without a check, so it can throw a NullPointerException after the manager is gone. Guarding against null fixes that. A test should show three things: a 404 or 500 ends as ADVERT_FAIL with no date check; disconnect runs on both success and failure; and a message delivered after the manager is collected is dropped silently.